When a user declines ad consent on the welcome screen, the Start button never appears and the progress area stays up indefinitely. The start button is hidden whenever ads are expected, and only the ad countdown timer brings it back. But the timer only runs when ads are allowed, so a user who says no is stuck on the splash screen. The screen should show Start and hide the progress area as soon as consent is known and ads cannot be requested. This should be covered by a test.

In WelcomeScreen, the consent callback calls initializeMobileAdsSdk only when googleMobileAdsConsentManager.canRequestAds() is true, the network is up, check is set and exitNo is 0. That condition matches the one further down that hides the start button, and the existing comment says only the timer's onFinish makes the button visible again. If canRequestAds() is false, nothing ever starts the timer, so Start stays hidden and ProgressRL stays shown. The fix is an else branch on that same condition that hides ProgressRL and shows start. Showing the button right away is the right move because no ad will be requested. Running a dummy timer would only add a delay for nothing. While I'm there, onFinish also hides TextAd but not TextAd1, so I'll hide both. I'll also cancel countDownTimer in onDestroy so a timer can't fire against a destroyed activity.

The test has to fake a declined consent without going through the UMP network flow. GoogleMobileAdsConsentManager is a singleton obtained with getInstance(application), and its consentInformation field can be swapped through ReflectionHelpers for an anonymous ConsentInformation. In that fake, requestConsentInfoUpdate posts the success callback to the main looper, canRequestAds returns false, and the privacy options status is REQUIRED. Posting instead of calling inline keeps the callback asynchronous, as the real library is. Reporting REQUIRED also runs the isPrivacyOptionsRequired branch, so I should probably check that branch does nothing that breaks under Robolectric. Because the singleton outlives a single test, the original field value must be restored in a finally block, or the fake would leak into other tests.

The test starts WelcomeScreen through the shared start helper and asserts that start is VISIBLE and ProgressRL is GONE. This is the same pair of assertions the existing no-ads test uses, but here they are reached through the declined-consent path rather than the timer.